The element that places blank views over cloze content passes the wrong values to those views. For a blank that belongs to a group, it never selects the particular blank in the group. It calls a progress setter on the group instead. Every placed view then gets the paint's text size through the progress setter, so the value lands in a field meant for something else. The blank views are meant to be views over single blanks that take a text size in pixels. Placement should pick the blank at the bound's blank index and hand it the element's text size, so blanks line up and render at the right scale.

Today `BlankSetElement` does its placement once, in `renderSelf`. It looks up the `ClozeTouchHandler` from the theme, builds a `Bounds` from `params.getX()`, `top`, the measured blank width and the height plus line spacing, and sets it on a `QuestionProgress` view. The view depends on `bound.type`. Type 2 takes a view from `formulaViews`. The fallback takes the entry from `blankGroups` at `bound.index` and calls `setProgress(bound.progress)` on it, which does not resolve to a single blank at all. After that, `blankView.setProgress(this.paint.getTextSize())` feeds a pixel size into a progress setter. So the interface's meaning and its use have drifted apart.

`QuestionProgress` is being reshaped into a view over one blank. Its `setProgress(float)` becomes `setTextSizePx(float)` and `isComplete()` becomes `isShowIndex()`. `FFormulaScript` already implements it that way. In the group branch I select the blank with `getBlank(bound.blankIndex)`. I pass the paint's text size through `setTextSizePx`. I could keep the progress call and add a separate size setter, but the text size is the only thing this caller ever passes, so one clearly named setter is more honest.

Several renames come along. The render hook becomes `render2`, matching `ImageElement`'s override, so the override has to follow the base class or, with its `@Override`, it no longer compiles. The theme lookup becomes `findHandler`, in `render2`, `measureWidth` and `measureHeight` alike. Measuring still returns 0 without a handler. `drawn` is still set only once a handler exists, so placement keeps retrying on each render until one appears. The view is still made visible only when it was hidden. Other implementers of `QuestionProgress` and other callers of the old handler lookup probably need the same update, and I still need to look for them.

For tests, I want a group-typed bound to place the blank at `blankIndex`, not the group or another blank. The view should receive the same value as `paint.getTextSize()`, and the bounds width and height should match `measureBlankWidth` and `measureBlankHeight` plus line spacing. Without a handler, measurement should give 0 and placement should not be marked done. A missing group at `bound.index` still yields null before `getBlank`, and that path deserves a look.